On the item screen, a canceled activity result delivered to the ItemFragment dispatcher under kind 12 crashes the screen. The dispatcher expects a Boolean for that kind and cannot take an ActivityResult. Kind 12 carries a loading state, the same kind of update as kind 10, so it should be treated that way. A result given to kind 12 should be handled like any other kind the result callback does not list, and the screen should stay open.

Today ItemDataObserver.onActivityResult lists kinds 0 and 12 to 19. Kind 12 force-casts the incoming value to Boolean and calls fragment.handleLoadingState. The comment beside it admits this only works if kind 12 is registered with a launcher whose contract outputs a Boolean. With an ordinary result launcher, the value is an ActivityResult and the cast throws. The observer side already has kind 10 calling handleLoadingState with a Boolean, so kind 12 really belongs there. I could guard the cast in the result method, but that keeps loading state going through activity results. Instead I'll drop case 12 from onActivityResult and add it as a fall-through beside case 10 in the observer. The result method's default then takes kind 12 like any unlisted kind. The class comment needs the new kind lists. Any place that registers kind 12 with a Boolean-output launcher probably needs a look and may need to become a LiveData observer.

The test should reach the new-project item screen and add an item. It then builds an ItemDataObserver for that fragment with kind 12 and feeds it a RESULT_CANCELED ActivityResult with null data. After idling, the current activity should still be ItemActivity2.